When the school detail screen is recreated by the system, for example after a rotation, the score-line tab loses which school it belongs to. It then shows nothing, or the wrong data. It should keep showing that school's earlier admission lines, as the brochure tab should too.

Today the LineScoreFragment constructor that takes the pager, index and mSchoolId keeps them only in fields. The system recreates fragments through the no-arg constructor, and its comment says the pager and school id are null then. initParams is empty, so after a recreation mSchoolId stays null and the fragment cannot load the school's lines. The fix is to put the school id in the fragment's arguments Bundle under "school_id" inside the existing constructor, and read it back in initParams. The framework restores arguments, so both paths get the id that way. I keep the constructor rather than move callers to a factory method, because that needs less churn. The pager still can't be saved and stays null after recreation.

mSchoolId is a String here, so I use putString and getString. RecruitBrochureFragment has the same flaw and gets the same fix with an int id and a name. My test opens the school detail screen, waits for four lines, and calls recreate. It then checks that the new LineScoreFragment shows four lines and the brochure list shows three.